The helper class that does type checks and casts, `d`, has moved from the `...c.a.i.internal.qt` package to `...c.a.i.internal.eg`. This file still points at the old location, so it no longer builds against the relocated helpers. It should use the new package so the build compiles again and pattern linking and iterator disposal keep working as they do now.

This file reaches the checking helper `d` through a fully qualified name in the old `qt` package. It uses `d.a(obj, Class)` in two forms: one returns a typed reference or null for the pattern overlay `k` and the frame `m`, and one returns a boolean in the finally block that decides whether the iterator is an `IDisposable` before it is disposed. It also uses `d.b(frame.g(), gA.o.class)` to test the frame's fill. With the helper now in `eg`, every one of these references is broken. Other files are being updated to `eg.d` in the same way, so I follow that and point these qualified calls at `eg`. I do not add an import, because an import of `d` might clash with other short names here.

The logic stays the same. A pattern from a frame whose fill is a `gA.o` still overrides the overlay's pattern, and the iterator is still disposed in the finally block. I still need to search this file for any other `qt.d` references. A test should check that an overlay and a frame with a `gA.o` fill each resolve the pattern as before, and that the iterator is disposed when the loop throws.